The IM SDK still carries public accessors on QYOneMessage that nothing reads: getPong, getCmdrsp and getLogoutrsp. They widen the surface we have to maintain and suggest these replies are consumed somewhere when they are not. Drop this unused API so the message class reflects what the app actually uses.

In QYOneMessage each oneof element has a getter that checks elementCase_ against the field number and casts element_, plus a setter that calls set(n, value). For pong (7), command response (9) and logout response (12), the getters appear to have no callers. The same cleanup touches other unused pieces: BaseMessage.isFromCloudStore, ConnState.STATE_CONFLICT, and the listener registration in SdkEventCenter, whose getBusinessListener now always returns null. I'm removing only these three getters. The setters and the other element accessors stay, because serialization and outgoing messages may still build these cases.

Before deleting, I need to search the whole project, including reflection and any code-generation hooks, to confirm nothing calls these getters. Incoming pong, cmdrsp and logoutrsp messages are probably dispatched elsewhere without using them, so that dispatch path still needs a look. There is no behavior to test here. A clean build plus the existing message encode/decode tests should show that nothing depended on these getters.